The view lookups in the project home header, and in other activities, views and view holders, still wrap every findViewById result in an explicit cast such as (TextView) or (CircleProgressView). These casts are now redundant, because findViewById can infer the target type. Lint flags them, and they add noise to already long binding blocks. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now, at runtime and in every view that gets bound.

In ProjectHomeActivity, the header is inflated against project_posts with attachToRoot false. Each field is then bound with a cast lookup: dateText, lineChart, myTaskCountText, myContractCountText, customCountText, firstCustomText, projectLogText and the three CircleProgressView fields. The casts exist only because findViewById once returned a plain View. Since the generic signature appeared, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern repeats in ProjectStatisticBarActivity, the associate-select view holders, ContractTabOptionView, ContractTermsDetailView and probably more. I'm treating this as one mechanical sweep and not file-by-file fixes. I'm not moving to view binding or a helper method, because that would change structure and lifecycle. The goal here is only to drop the casts.

Inference depends on the assignment target, so every declared field type still has to match the real widget class in the layout. The runtime check just happens implicitly now, and a wrong id or type would still fail with a ClassCastException in the same place as before. Lookups assigned to plain View, such as newIconView, need nothing. Some call sites may need a closer look: a cast result passed straight into a method or chained call has no assignment target to infer from. For those I either keep the cast or assign to a typed local first. Compiling the whole project is the real check. Beyond that, a smoke test that opens the project home header and the statistic screens should confirm that the bindings still resolve.